The video-on-demand player screen, and the other player screens with it, reach the media player library through short names whose meaning is unclear, such as a0.a_2, i0, q and h0. Even the playback states are bare numbers, explained only by a comment. This makes the player code hard to read, review or change. The code should use the library's own documented names throughout, with no change in behaviour. It should still start at the saved position, show the loading, playing and failed lines, and save position and duration on leaving.

Today VOD_player_2 builds its player through d.c.a.a.k.b, passing a renderer factory and a track selector wrapped around an adaptive selection factory. It registers itself as a listener through j, turns on play-when-ready through f(true), and builds a data source with q and a user-agent string from h0.G. It wraps the CH extra's URI in a media source from d.c.a.a.r0.p.d_2 and prepares it through v0(source, false, false). The listener callbacks are e(playWhenReady, playbackState), which compares against the raw values 2 and 3, and z(j error). On leaving, the activity saves position and duration to c_movie_watched, then calls w0 and nulls the player.

The names carry no meaning. The only thing saying that 2 means buffering and 3 means ready is a comment. Anyone reading or changing this file has to guess what each call does. The same pattern runs through Radio, DB_List_epg_player_exo and RadioTest, so I want to move all of them together. Otherwise the project ends up with two ways of naming one library.

I'll map each call one-to-one onto the library's public API and keep the same arguments. That means ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory(this, null) and DefaultTrackSelector(new AdaptiveTrackSelection.Factory()), then addListener, setPlayWhenReady(true), DefaultDataSourceFactory with Util.getUserAgent(this, "exoplayer_video"), ExtractorMediaSource.Factory(...).createMediaSource(uri), prepare(source, false, false) and release. The field type becomes SimpleExoPlayer, and the class implements Player.EventListener. I could restructure the setup along the way, but that would mix a behaviour change into a naming change. A strict mapping keeps the two false flags to prepare and the null bandwidth argument exactly as they are. I'll replace 2 and 3 with Player.STATE_BUFFERING and Player.STATE_READY and drop the comment, since the constants say the same thing.

Some points need care. The activity overrides only onPlayerStateChanged and onPlayerError, so Player.EventListener in the library version the build uses has to supply defaults for the other callbacks. That needs a check against the dependency. The error parameter becomes ExoPlaybackException. The save-on-leave path is unchanged in logic. It still reads getCurrentPosition and the duration before release, divides by 1000, and only then releases, nulls and finishes. The ordering matters, because reading after release would give nothing useful.

Beyond this file, Radio needs the same treatment for its bandwidth meter, load control, data source factory, extractors factory, media source, track selection factory and track selector. DB_List_epg_player_exo now implements PlayerControlView.VisibilityListener and needs its data source, media source and player fields retyped. RadioTest casts the player to SimpleExoPlayer, attaches a Player.EventListener, and reads the uri field off ExtractorMediaSource. That field has to be reachable from the test, which still needs a look. The build's dependency must also expose the com.google.android.exoplayer2 packages, probably already so, but I'll confirm.

A test for this screen should launch it with NAME, CH and ID extras and wait for the playing line in green. It should then leave and check that c_movie_watched holds the position and duration in seconds for that ID. A second case with an unreachable CH should show the failed line. RadioTest already follows this pattern, now waiting on Player.STATE_READY instead of the literal 3, and asserting the prepared media source's URI.